The adapters that serialize `NearestDepartureFragment.ArrivalTime` and `DepartureTime` to JSON read the typename through a property name that no longer matches the model classes, which now expose `__typename`. That mismatch breaks compilation, and the adapters need to compile again and keep writing `__typename` as before.

Right now `toJson` for `ArrivalTime` and `DepartureTime` writes the name "__typename" and then passes `value.typename` to `StringAdapter`. After that it hands `value.transitTimeFragment` to `TransitTimeFragmentAdapters.TransitTimeFragmentAdapter` so the fragment fields land in the same object. The model property is being renamed to `__typename` across the generated-style models, so `value.typename` no longer resolves.

The smallest fix is to read `value.__typename` in both places. I shouldn't rename the JSON key or add a compatibility alias on the models, because the key "__typename" is already right. The write order and the inline fragment output stay as they are. Many other adapters need the same one-token fix, and a few of them read `typenameText` instead of `typename`. The remaining files still need a search for either name. A round-trip test should check that `toJson` still emits "__typename" first and that `fromJson` reads the result back to equal objects.